The video detail screen no longer builds against the current shared code. It still imports DialogBean from the old dialog.common package. It calls the base screen's accessors as getActivity() and getRequest(), and it builds request parameters as string-only maps. It also sets the bubble popup's arrow direction through a property. Other screens, such as account switching, video management and identity reset, are being brought in line with the same shared code. This screen needs the same treatment so the app compiles again, with no change to what users see or to the requests it sends.

Right now VideoDetailActivity reaches the base screen through getter-style calls. It uses getActivity() for LayoutInflater, HintDialog.horizontalDialog and VideoPlayActivity.onNewIntent, and getRequest() to build each VideoRequest. It imports DialogBean from com.welratix.mingqu.dialog.common. The three request paths, requestData, cancelVideoMount and cancelCommentRecommend, each fill a HashMap<String, String> with "works_id". The more-menu popup sets bubbleLayout.arrowDirection = 0 before measuring the bubble. All of this compiled against the earlier shape of the shared code, and several pieces no longer match it.

The cause sits outside this file. In the other screens being updated alongside it, getActivity(), getRequest() and getViewBind() become the property forms activity, request and viewBind, and getHasNext() becomes hasNext. That tells me the base class now exposes these as properties. DialogBean has moved up one level to com.welratix.mingqu.dialog, while HintDialog stays in dialog.common, so only the one import changes. For the parameter maps, I'm switching to HashMap<String, Any?>. The request layer probably takes a map with that value type now, and a HashMap<String, String> won't pass where that is expected, because Kotlin's mutable maps are invariant in their value type. I should still confirm the exact signature VideoRequest forwards to. The bubble arrow is the odd one. I'm calling setArrowDirection(0) explicitly, because the property syntax probably no longer resolves for ConversationPopBubbleLayout. Whether that comes from a missing or mismatched getter still needs a look.

The alternative would be a getActivity()/getRequest() shim on the base class so this file stays as it is. I'd rather follow the convention the neighbouring screens already use. A compatibility layer would only keep two spellings of the same accessor alive. Keeping DialogBean in the old package through an alias has the same problem, so I'm updating the import directly.

Behaviour should stay the same, and I'm keeping every guard. Each request still returns early when worksId is blank, so a missing id sends nothing and leaves the screen in its default state. The cover click still opens VideoPlayActivity with only worksId, so it works before the details load. On a failed detail request nothing is rebound, so earlier values stay on screen. Both cancel paths still toast their messages ("已取消挂载橱窗" and "已取消评论区橱窗") on success and report their distinct results, 1 for the video mount and 2 for the comment window. The popup measurement order matters: content size first, then arrow direction, then measuring the bubble. The setter call has to stay in that same position between setContentSize and bubbleLayout.measure.

Other callers of the moved DialogBean and of the old accessor names also have to change, including screens I'm not touching here. I should search the project for remaining imports of dialog.common.DialogBean and for getActivity()/getRequest() on BaseActivity subclasses so the build doesn't break somewhere else. The other places that build HashMap<String, String> for VideoRequest need the same widening.

For tests, the main check is that the project compiles. Beyond that, a test should pin down three things. A blank worksId must skip all three requests. A successful request must send "works_id" with the same value as before, now carried in the wider map. The more-menu popup must still measure to the same width and height with the arrow direction set to 0. A quick manual pass over both cancel dialogs should confirm that the activity passed to HintDialog still shows them correctly.